Several widgets still pull the coin icon from the old image-bank singleton, while other code already reads shared images from the consolidated asset holder. MoneyDisplay should get its coin from that same holder, so that every image has a single source.

MoneyDisplay.paint draws the coin icon through ImageBank.getInstance().coinIcon. It puts the icon's top at getY() minus the icon height plus 2, then paints moneyLabel. Other panels already reference Assets.getInstance() for shared images. The coin-drawing panels, ValueDisplay, AppraisePanel, InlayPanel and EnhancePanel, are moving to Assets.getInstance() in the same pass, so ImageBank is probably on its way out. Leaving MoneyDisplay on the old class would keep a dependency on it and risk two copies of the coin image.

The fix is a straight swap of the import and both getInstance calls in paint. The offset arithmetic stays as it is, so the icon's placement relative to the digits should not move. I'm not caching the icon in a field, because the neighbouring widgets fetch it on each paint and matching them keeps things uniform. I still need to check that Assets exposes coinIcon with the same image. A rendering check should confirm the coin lands at the same x and vertical offset as before.